The equalizer presets in Constants are named type0 through type11. A reader can only find out which one is "Classical" or "Rock" from the Chinese comment beside each array, or by tracing the string matches in CommonUtils.getType. These opaque numbered names make the preset table hard to read and easy to mix up when editing or adding presets. Each preset constant should have a descriptive English name that says which style it is. The band values and the lookup behaviour must not change.

Each preset in Constants is a five-element int array of band levels in millibels, offset from 0 against seek bars that span -1500..1500. The arrays are named type0 to type11, and a trailing Chinese comment gives each style (默认, 古典, 舞曲 and so on). CommonUtils.getType maps the Chinese display string to the matching array and returns null for anything unknown. The numeric suffix means nothing on its own, so every reader has to cross-check the comment or the getType chain. An edit can easily land on the wrong preset, for example confusing type3 (均衡) with type0 (默认).

I'll rename each constant after its style: EQ_DEFAULT, EQ_CLASSICAL, EQ_DANCE, EQ_FLAT, EQ_FOLK, EQ_HEAVY_METAL, EQ_HIP_HOP, EQ_JAZZ, EQ_POP, EQ_ROCK, EQ_LATIN and EQ_CUSTOM. The EQ_ prefix groups them inside a general Constants class. Upper-case fits Java convention for static finals. I'm keeping the Chinese comments, since getType still matches on those exact strings. I'm choosing a plain rename over something larger, such as an enum or a map keyed by name. That keeps getType's signature and its null fallback exactly as they are, and touches no array contents. EQ_CUSTOM still shares its zero values with EQ_DEFAULT as the starting point for the custom set. They remain distinct array instances, which probably matters if the custom one is mutated somewhere.

Every reference has to move with the rename. getType is updated branch by branch. Any other code that reads Constants.typeN directly still needs a search, or it will fail to compile. A test should pin down that getType returns the expected band values for each of the twelve Chinese names, and null for an unrecognised string. That confirms the mapping survived the rename without a preset being swapped.